The forgot-password screen's onCreate reads each stored session value from SharedPrefUtil and wraps every read in an explicit String cast. The getString and getPrimitiveString helpers probably already return String, so these casts are redundant noise and likely trigger IDE or lint warnings. The values read and the code's behaviour should stay exactly as they are. The wanted outcome is just cleaner reads, matching the same cleanup happening in other activities.

In onCreate, the activity fills code, Service, Gateway, Conn, name, Auth, ck, accesstokens, devicecode and exitcode from the sps instance. Each one uses sps.getString or sps.getPrimitiveString with a ProjectConstant key and a null default, and each result is prefixed with "(String)". The helpers probably already declare a String return type, so the cast does nothing at runtime and is flagged as redundant. I still need to confirm those signatures in SharedPrefUtil. If either one returns Object, removing its casts will fail to compile.

I'll drop the casts and leave the keys, the null defaults, and the choice between getString and getPrimitiveString untouched. That keeps every field getting the same value as before. Null still comes through when a key is missing, and any later code that relies on these values being non-null keeps its current behaviour. The same redundant-cast cleanup is being applied in other activities, including MaterialActivity, so these reads stay consistent with theirs. No new test is needed because behaviour does not change. Compiling and opening the forgot-password screen with a populated preference store should show the same values flowing into its requests as before.